The ad integration code is hard to read because several names say the wrong thing. The list that holds native ad ids is named as if it held interstitials. The native getter builds its result in a variable named for rewards. The init callback logs itself as a pay-activity result. Some names are misspelled: the channel-id helper on Helper and the reward-video play and reward flags. Callers of the channel-id helper use that spelling, so the corrected name will be public. I want the names and log labels to match what the code does, with no change in behaviour, so that future ad work is less error-prone.

SDKManager.doSDKInit creates two fresh maps and sends appid, version, projectid and packagename to the config endpoint. In the response callback, when status is 0, it walks the codeid array. Type 3 entries, commented as native, go into mIntersADList. Type 5 entries, commented as video, go into mRewardADList. In both cases the key is "p" and the value is "c", and other types are ignored. getSDKNativePosByIndex then reads mIntersADList and returns "YOUR_NATIVE_AD_ID" when that map is null or empty and index is below 3. Otherwise it returns the map entry when the size check passes. The code works, but nothing in its names says so.

The problem is naming, not logic. "Inters" suggests interstitial ads, yet only native ids ever reach that map, and its only reader is the native getter. That getter holds its answer in rewardPos and logs "rewardPos". The init callback's first log line says "onSdkPayActivityResult", which sends anyone reading the logs toward payment code. The local JSON names ciJson, mObject1 and interJson are unclear and do not match the response shape. I will rename them rspJson, codeidJson and codeJson so they follow the keys "codeid" and "code". The field becomes mNativeADList, the getter's local becomes nativePos, and the log strings change to match, including the "mNativeADList.put:" label.

One choice is whether to keep the old misspelled Helper.getChanelID as a deprecated alias. I will not. The method only returns PROJECT_ID, so a plain rename to getChannelID keeps the spelling from spreading. The compiler will flag every caller left behind. doSDKInit is one caller. Any other Java caller, or any call by name through the Lua bridge, still needs a look before I finish, because a reflective call would not fail at build time.

In RewardVideo, isPLay and isRearad become isPlay and isRewarded, and the log text for the play flag follows. Their roles stay the same. isPlay is set when a show is requested before any ad exists, so onRewardedLoaded shows the ad and then clears the flag. isRewarded is set in onRewarded and checked in onRewardAdClosed, which calls onReward and clears it. I will also drop the temporary jsonString and pass json.toString() straight to callLuaFunctionWithString. The order stays the same: call, release the handler, then reset mHandlerID to -1.

The risk in a rename pass is a partial rename that quietly changes behaviour. Examples are a log string still naming the old map, or one put going to the wrong map. I will check that type 3 still fills only the native map and type 5 only the reward map. I will check that the null-or-empty test and the index < 3 fallback in the getter are copied exactly, and that the size() >= index bound is untouched. I am not changing any conditions here, so the logic in these methods stays as it is now.

A test should pin the behaviour the names describe. Given a response with status 0 and one type 3 and one type 5 entry, getSDKNativePosByIndex should return the "c" of the type 3 code with the matching "p". The reward lookup should return the type 5 id. With an empty native map and an index below 3, the getter should return "YOUR_NATIVE_AD_ID". On the reward side, closing an ad after onRewarded should pay the reward exactly once, and closing without it should pay nothing. Helper.getChannelID should still return the project id.